SearchStudioQuery, the studio search query with paging, does not implement the Apollo runtime's Query contract. It implements a local interface with unclear one-letter methods and type names, and it depends on helper classes spread across unrelated packages. The Apollo client cannot run it as a normal operation, and it is hard to read or check. The class should implement Apollo's own Query interface and use Apollo's types for its variables, root field, adapter and variable serialization. The operation text, its identifier, the variable order and the equality, hash and string behaviour must stay the same. Sibling query classes are being moved over in the same way.

SearchStudioQuery implements h9.r0_2, and what that interface does is unclear from its name. Its three variables, page, perPage and search, are typed h9.p0_2. The overrides are e(), g(), i(), j() and l(writer, options). Going by their bodies, e() builds the root "data" field from SchemaTypes.QUERY_TYPE and PageStudiosSelections.fields. g() wraps PageDataAdapter.INSTANCE. i() returns the fixed hash. j() returns the query text. l() writes the variables. Each of these lines up with a method on Apollo's Query interface, so the fix is to implement Query and rename the methods to rootField(), adapter(), id(), document() and serializeVariables(). The sibling queries MediaReviewsQuery, UserFavoritesStaffQuery and CharacterMediaQuery are getting the same treatment, and I want all of them to share one shape.

Types come first. The fields and constructor parameters become Optional.Present, since the argument writer always sends all three variables. rootField() returns a CompiledField named "data" with a null alias. The two list slots that used pf.t_2.g become EmptyList.INSTANCE. The object type now comes from QueryArguments.QUERY_TYPE instead of SchemaTypes.QUERY_TYPE, which matches the other queries. adapter() returns new ObjectAdapter(PageDataAdapter.INSTANCE, false), so the buffering flag keeps its current value.

Serialization needs the most care. The Query signature adds a withDefaultValues flag and throws IOException, so my override has to declare both. The current body relies on a chaining trick. It writes the name "page". Each ArgFormatter.M call then writes the previous variable's value followed by the next variable's name. A final adapter writes search. I am keeping that exact order. The helper calls become AdapterUtils.writePresentThenName with Adapters.NullableIntAdapter, and search is written by a PresentAdapter around Adapters.NullableStringAdapter. I could inline plain writer.name and value calls instead of the shared helper. I am not doing that, because the other migrated queries already use writePresentThenName, and one helper keeps them consistent. withDefaultValues goes unused here, as it does in the siblings, because every variable is Present.

The smaller helpers move too. The hash step from app.util.ObjectFormatter.l becomes ObjectFormatter.hashStep in app.graphql.util. The toString pair FieldFormatter.t and ObjectFormatter.r becomes appendAndBuild and startBuilder on that same class. FieldFormatter has no import today, so I need to check where it resolves from before dropping the usage. hashCode must keep the page, perPage, search order with the 31 multiplier so it stays consistent with equals. I also need to confirm that AdapterUtils and the app.graphql.util ObjectFormatter really provide these methods with the argument order I am using.

The document string and the id hash stay exactly as they are. The comment in id() warns that the hash has to change whenever the text changes, and the text is not changing here, so a new hash would only break matching against stored documents. Any callers that construct SearchStudioQuery with the old variable type, or call the old one-letter methods, need updating. That probably covers a repository or paging source and the code that wraps Optional values.

A test should serialize a query with known page, perPage and search values and assert that the JSON object holds exactly those three keys in that order with the right values. That includes a null search, which the nullable string adapter should write as null. It should also assert that document() and id() return the same strings as before. Two equal queries should have equal hashCode values. toString should read "SearchStudioQuery(page=…, perPage=…, search=…)". rootField() should be named "data", with the Query type and empty argument and condition lists.